When an Easy Order's frequency is edited from the order details screen, the frequency step's Save button never becomes usable after a new frequency is picked. The user cannot save the change, so the order keeps its old frequency. Picking a frequency should enable Save, and tapping it should store the chosen frequency on the order.

The details screen's frequencyEditButton opens a BelriNorController whose creation router has a BelriNorFrequencyFragment as its only step. The shared postpone-shipment presentation model, PostponeNextShipmentPm, already waits until both a date and a frequency have values and then publishes shipmentDates. It never signals that the step can be submitted, so the confirm button stays disabled. The fix is to accept true on submitting in that same spot. That is the one point where a confirmable state is actually known, which is better than enabling the button on a frequency pick alone, because the combined date and frequency state would then be ignored. I should still check that nothing else drives submitting in a way that conflicts with this.

The test should go through the real path. It opens the details screen, clicks the frequency edit button, and waits for the creation router to have its root and for the step's view. It then taps frequencyEditText and picks the second quantity choice, index 1, which probably maps to TwoWeek. The test waits for confirmButton to be enabled and asserts that it is. It clicks Save and asserts that the single stored easy order now has BelriNorFrequency.TwoWeek.